When a unit's history holds only one reading, the per-day GP ratio history screen leaves that day's average, maximum and minimum empty. This happens, for example, with a unit that started recording today. The screen should treat the lone reading as its own day and show its values, as it does when there are more readings.

In initData, readings are grouped into day runs keyed by the first eight characters of each date string. The loop starts at index 1 and compares each reading with the previous day. Days are closed inside the loop, and the last reading closes the final day. With exactly one reading the loop body never runs, so only dateArray[0] gets set and the average, max and min strings for that day stay unfilled. The existing doc comment even describes this as expected behaviour.

The smallest fix is to start the loop at 0 when dataLength is not above 1. The lone reading is then visited once, and the last-reading close fills its day. Seeding the sums from it and then adding it again doubles both the sum and the count, so the average stays the same and max equals min. The loop still starts at 1 when there is more than one reading. I would rather do this than copy the close logic into a separate branch. I will drop the outdated sentence from the doc comment. HistoryRelativeRatioActivity has the same loop and needs the same change. A test should open the per-day screen for a unit with one sample and check that max equals min and that the average is not empty.